The projects manager and its interface carry several misspelled names that leak into calling code: the public methods `resfreshNetworkBuild` and `setSelectedDesgin`, the inner poller class and field called "Updator", and its `initalize()` method. The same code also has a few leftover calls whose return values are thrown away, such as a bare `getStatus()` or `isOK()`. None of this changes behaviour, but it makes the API awkward to find and use and the code harder to read. The wanted outcome is correctly spelled public and internal names, updated callers, and the no-op statements gone, with behaviour unchanged.

Today the manager's public surface has two typos, `resfreshNetworkBuild` and `setSelectedDesgin`. They are declared in `IProjectsManager` and implemented in `ProjectsManagerImpl`, and anyone calling into the manager has to reproduce the misspellings. `OpenProjectHandler` calls `setSelectedDesgin` in two places. Inside the implementation, the background poller is the class `SubmissionHistoryUpdator`, held in a field `updator` and built through `getUpdatorThread()`. It has an `initalize()` method that loads the current user's history once. That method is called from `update()` and, under the history manager's lock, from `deleteNetworkBuild`. A debug message and a comment repeat the misspellings.

Because these are renames, the fix is to rename rather than wrap. I could add correctly spelled methods and leave the old ones as deprecated delegates. But `IProjectsManager` is the project's own interface, and keeping both spellings would leave two entry points where only one belongs. I will rename in the interface, the implementation and every caller together. The two `OpenProjectHandler` calls to `setSelectedDesign` change along with it. Callers of `resfreshNetworkBuild` probably live elsewhere in the UI code, and I still need to search the workspace for them, and for any other `setSelectedDesgin` use, before the rename compiles cleanly. `SubmissionHistoryUpdater` is package-private and used only inside this file, so its rename, along with `updater`, `getUpdaterThread()` and `initialize()`, stays local. I will also fix the log string and the comment that names `initialize()`, so a text search finds them.

Separately, some statements do nothing. In the dataset-creation job there is a bare `project.getProjectName()` just before `getProjectID()` is read. `trackHistory.getStatus()` is called and discarded right before a `PostUpdateJob` is scheduled, both in the poller's update loop and in the network-build path. `validationResult.isOK()` is called and discarded just before `return validationResult` in both submit methods. I am treating these as plain getters with no side effects, and I should confirm that `getStatus` and `isOK` really are plain accessors before dropping them. If they are, removing them changes nothing except making it clearer that the job is scheduled on `isNotRunning()` alone.

Behaviour has to stay identical. The poller is still constructed as a daemon thread in the constructor and started from the same place after `init()`. `initialize()` keeps its once-only guard on `initialized`. `deleteNetworkBuild` still takes the `submissionHistoryManager` lock, and still skips initialization entirely when the manager is null. The thirty-second interval constant is untouched.

One edge to watch is reflection or string-based lookups. An Eclipse context key or a plugin.xml reference could name a method or class by its old spelling, and a rename would silently break it. The context key set in `setSelectedDesign` is "selected_design", which does not change. I should still grep for the old names in non-Java resources. Any mocks or test doubles implementing `IProjectsManager` also need their overrides renamed, or they stop compiling.

For tests, compilation already covers most of this. Beyond that, a test should check that `setSelectedDesign` puts the design into the application context under "selected_design". Another should call `refreshNetworkBuild` on a build with a last job id and confirm it reaches the same update path as before. A test of the poller's `initialize()` should confirm that `loadCurrentUserHistory` runs only on the first call, whether the call comes through `update()` or `deleteNetworkBuild`.